The sprite node's field that holds the current animation sequence is named as if it held an image id. Every caller that saves, restores, compares or clears it (softkey drawing, the item view, the world-map cursor, the minigames, effects and many more) reads as though it were juggling images rather than animation sequences, and that misleads anyone trying to follow the animation logic. The field should be named for what it holds, everywhere it is used, including comments that mention it. Rendering, sequence restarts, end-of-sequence checks and the -1 "idle / force restart" convention must behave exactly as they do now.

In SpriteNode, the field imageId is really the index of the current animation sequence. setSequence(sequence, hard) writes the new value into it and resets frameIndex and frameTick, but only when the value differs or hard is set. isEnded treats a negative value as already ended and otherwise looks up the frame count in frameSet.partFlags[imageId]. render and renderAt pass it to drawPartTransformed together with frameIndex. getBounds passes it to getPartOffsets. Across GameCanvas, Unit and MapRenderer, callers compare it with sequence numbers such as 25, 28, 41, 44, 109 and 0x38, and local variables that hold it are already called savedSequence, savedAnim, playerSeq or s. The field name is the one thing that still says "image".

The fix is a straight rename to sequenceId: the declaration, the copy constructor, setSequence, isEnded, both render paths and getBounds in SpriteNode, then every reader and writer in the other classes. I considered hiding the field behind accessors, but the code relies on writing it directly. drawSoftkeys notes that it restores the sequence by assigning the field rather than calling setSequence, so frameIndex and frameTick are left alone. prepareNode, drawEffect, the rhythm-game feedback node, the world-map cursor and several others assign -1 so that the next setSequence with the same number passes its inequality check and restarts from frame 0. A setter that routed through setSequence would change both behaviours. A plain rename keeps every assignment's meaning. Leaving the name and adding a comment would not help the dozens of call sites that read wrong.

One wrinkle is renderAt and render. When frameTick is negative and the field is non-negative, they call drawFrame with it, so in that mode it acts as a single frame id. I keep that branch as it is and only reword the comment that describes the draw modes. The sequence meaning is the dominant one, and I am not changing what any branch draws.

The -1 sentinel needs care. drawEffect uses it to mark an idle effect, isEnded returns true for it, and Unit's hint sprite, the player HUD node and the world-map cursor test for it before starting sequences. Those tests must keep comparing against exactly -1 or checking for a negative value as they do now. The copy constructor still copies the field and still shares the bounds array rather than copying it. That sharing is unrelated, and I leave it alone.

Everything that touches the field has to change in the same step, or the build breaks. In GameCanvas that means drawSoftkeys and drawSoftkey, the item view, event animations, the button and HUD checks, the world map, the time overlay, the tab view, the screen highlight node, player animation selection, prepareNode, the card and rhythm minigames, drawEffect, the shooting and target games and the last routine that reads s. Unit and MapRenderer have their own readers and writers. Comments that name the old field, such as the one in drawEffect, should read sequenceId. A search for any remaining imageId afterwards probably catches stragglers in parts of the project I haven't reopened.

Since nothing should behave differently, a compiling build is the first check. A small test on SpriteNode should also pin the semantics the rename must keep. Calling setSequence with the current value leaves frameIndex alone. Setting the field to -1 and then calling setSequence with the same value restarts from frame 0. isEnded returns true for -1. Saving and restoring the field around a temporary setSequence, as drawSoftkeys does, brings back the old sequence without resetting frameIndex or frameTick.